GuardService leaves things running after it is destroyed. Its timer keeps going past onDestroy, so periodic work can still fire on a dead service. The kill-log writer also leaks its file stream whenever a write fails. Both should be cleaned up so teardown leaves nothing behind.

In onDestroy, GuardService restarts TrainingService unless canStop is set, drops foreground state, releases the alarm wake lock and writes a kill log. It never touches mTimer. The timer probably carries the periodic guard work, so its thread and tasks outlive the service and keep firing. The fix is to call mTimer.cancel() during teardown, alongside the other cleanup and before stopForeground. I still need to check that mTimer is always assigned before onDestroy can run. If it can be null, the cancel needs a guard.

In the log writer, output.write and output.close run in sequence inside a broad catch. If write throws, close is skipped and the FileOutputStream leaks. Wrapping the write in try/finally that closes the stream fixes this. It keeps the existing outer catch, which still prints the exception. A test should check that destroying the service stops further timer callbacks, and that a failing write still closes the stream.